Category icons are picked by keyword, and the entertainment icon wins for any name containing "ent", as in "Rent", "Parenting" or "Student". Categories like these get the wrong icon. A bare "ent" should only mean entertainment when it is the whole category name.

In ListItemContent the icon is chosen by a `when` whose branches are tested top to bottom with case-insensitive `contains` checks. The entertainment branch is first and includes `contains("ent", true)`. Because "ent" is such a common fragment, it swallows names like "Student", "Rent", "Payment" or "Parenting" before the later branches (学习, 教育 and the others) get a chance. The same `when` is duplicated: once for `cat.name` and once for `data.categoryName`. Both copies need the same fix, or the two places will disagree about a category's icon.

I'll change only that one keyword to `equals("ent", true)`. "ENT" or "Ent" on its own still maps to entertainment, while longer names fall through. "Entertainment" is still caught by its own full-word check. I'm not reordering branches or adding word-boundary regexes; that would change behaviour for the other keywords too.

A test should cover "Student" and "Rent" no longer getting the entertainment icon, and "ent" and "ENT" still getting it, in both the `cat.name` and `data.categoryName` paths.